The balloon debug screen shows duplicate entries. Each time the balloon list is prepared, the members from the earlier preparations are still there and the new ones are added after them, so the list keeps growing. Each preparation should show exactly one entry per member, with no duplicates carried over.

In TestBalloonActivity, prepareBalloonList reads the files in the "balloonDebug" directory, builds a balloon per member with its arrListBalloon items, and appends it to listBalloon. Nothing ever empties listBalloon, so every later call stacks a fresh set of members on top of what earlier calls added. The existing comment even states this. A delayed post is also queued per member, and each one pushes the whole accumulated listBalloon to the adapter after 10 seconds, so the stale entries reach the screen.

The simplest fix is to clear listBalloon at the top of prepareBalloonList, before the directory is read. I'm choosing this over deduplicating by member, because the list should only reflect the current build. I'll use a safe call since listBalloon is nullable, and I'll update the comment to match. The delayed posts still fire once per member, which I'm not changing here. A test should call prepareBalloonList twice and check that the list size equals the member count.